Script steps that type into a field ("name=value") or scroll a list to a row ("list#position") look the target's name up again for every view they check while searching the screen. On large view trees this repeated work is wasteful. Each step should resolve the name once and behave exactly as before.

In `click`, the typed-field branch passes `find` a predicate that calls `id(typed.groupValues[1])` inside the lambda. The row branch calls `id(row.groupValues[1])` inside its lambda too, although `&&` means it only runs for views that are a `RecyclerView`. So `id` runs once per visited view, or once per visited `RecyclerView` in the row branch, not once per step. The name never changes during a search, so every call after the first is redundant. `id` probably does a name-to-identifier lookup that is not free. My fix is to compute the identifier into a local before calling `find` and compare against that local in the predicate. Caching inside `id` itself would be a broader change than this needs.

The match logic, the text assignment, the `as` casts and the scroll handling stay the same. One subtle difference is that `id` now runs even when no view would be visited. If it throws on an unknown name, the error may appear in a slightly different place. A test should check that typing into a named field and scrolling a named list to a row still work as before.